The slab list adapter wires its row and radio-button taps through inline lambdas, unlike the sibling SIP adapters, which route taps through named handlers. I want its click handling to match that pattern, so each tap path can be reached and tested on its own. What the user sees must not change: tapping a row or its radio button still selects that slab and refreshes the list.

Right now onBindViewHolder in SipSlabsAdapter sets two lambdas, one on the binding root and one on radioButton. Both do the same three things. They call slabsInterface.onClick with list.get(position) and the position captured at bind time, set selectedPosition from holder.getAdapterPosition(), and call notifyDataSetChanged. AdapterForDay already routes the same logic through static handlers and a listener object that takes an index, and the other adapters are moving the same way. I'm pulling the lambda bodies into two static methods, onRowClicked and onRadioClicked. Each takes the adapter, the bind position, the holder and the view. I'll also add a small listener class that picks a method by a 0 or 1 index. AdapterForDay already owns a listener with that role, so this one probably needs a distinct name and has to sit in the same package, because the handlers are package-private. The static methods also need the View import.

I'm keeping the two methods separate even though they match, so each tap target keeps its own entry point. The quirks stay as they are. The callback still gets the stale bind position, while selectedPosition takes the live adapter position, and that can be -1 when the holder has no position. A test should check that tapping either target passes the item at the bind position and that position to the callback, sets selectedPosition from the holder, and notifies the adapter.